The storage permission flags in FileUtil have names that say the opposite of what they hold. The write flag is set to true when write access is granted and false when it is refused, yet it is called "denied", and the read flag follows the same pattern. Anyone reading saveImage or getFolderName sees "if denied, save the file" and reasonably assumes a bug. Also, getNewFile takes a folder name in a parameter called appName. I want these names to match what they mean, with no change in behaviour.

Right now MainActivity calls setPermissionWriteDenied(true) both when checkPermissionWRITE_EXTERNAL_STORAGE passes and when the permission result comes back as PERMISSION_GRANTED. It calls setPermissionWriteDenied(false) on refusal, and an empty grantResults array counts as refusal. saveImage only saves when isPermissionWriteDenied() is true. In getFolderName, mediaStorageDir is rebuilt when that flag is true or when no folder is stored yet, and otherwise the stored one is reused. So in practice the flag means "granted", and the only thing wrong is the name, which inverts the reading of every condition that uses it.

I could keep the "denied" names and flip the values and conditions instead. That would touch every setter call and both checks, and it would get the default wrong: a static boolean starts as false, which would read as "not denied" before anyone has asked for the permission. Renaming to permissionWriteGranted and permissionReadGranted keeps the stored values and conditions as they are, and false becomes "not granted yet", which is the honest starting state. I rename the read flag and its accessors as well so the two stay alike, even though nothing I'm looking at reads it. Its callers elsewhere still need a look and must move to the new names.

Outside FileUtil, the call sites in MainActivity's initRequestPermission, saveImage and the permission result handler switch to setPermissionWriteGranted and isPermissionWriteGranted, passing the same true and false values as before. The comment in getFolderName has to be reworded so it describes the granted state. Separately, I rename getNewFile's appName parameter to folderName, along with its javadoc, because it is passed straight to getFolderName and is a folder name, not an app name.

Since behaviour must not change, a test should pin down three things. saveImage writes a file only after the write flag is set true. A refusal, including an empty result array, leaves the flag false, and saveImage then takes its other branch. getFolderName rebuilds the folder when the flag is true or nothing is stored, and otherwise reuses the last folder.